Opening the player from the SDK as a deep link depends on the player launcher component, but the component does not fit the rest of the SDK. Its coroutine scope is typed and built from classes with unclear names rather than the standard coroutine API. It also does not provide every method the DI scope-component contract expects. It needs to build cleanly against both so the launch path works.

Today `coroutineScope` is declared as `g0` and assembled through `h0.f`, `h0.b`, `n2.b(null, 1, null)` and `new f0("PlayerLauncher")`. Those names are unclear. From the shape of the calls, I read them as a main scope combined with a supervisor job and a coroutine name, but that is an inference. The Kotlin launch extension calls `coroutineScope.launch { saveTrafficSources(...) }`, so the field has to be a real `CoroutineScope`. I'll express it with `MainScope()`, `SupervisorJob(null)` and `CoroutineName("PlayerLauncher")`, combined with `CoroutineScopeKt.plus`. This keeps it in the field initializer, so each component instance still gets its own scope. The supervisor job means a failing traffic-source save should not cancel the scope for later launches. I'm not switching to a shared global scope, because the per-instance scope is deliberate.

This class is Java implementing a Kotlin interface. It already forwards `unbindDi` to `ScopeComponent.DefaultImpls`. It probably also has to forward `onScopeUnBinding` the same way, since the default body isn't inherited. I still need to check how `ScopeComponent` declares that method.

A test should pin down three things. The scope should carry the name "PlayerLauncher". A failed child coroutine should leave the scope active. `onScopeUnBinding` should behave like the interface default.